When an account is saved after signing in, the plain password is written into the local login record and the cached user row. Nothing ever reads it back, so a readable copy of the user's password sits on the device for no reason. Accounts should be saved without it.

In saveAccount, both the LoginRecord and the CacheEntity get the password passed in through setPrassWord, next to the email, uid and login status. The old login row is deleted with deleteByWhere and the new one saved, so each login leaves a fresh stored copy of the password. Since nothing reads it back, the simplest fix is to stop storing it rather than hashing or encrypting a value no one uses. I'll write an empty string instead of null, because other code may still call getPrassWord and should keep getting a string. I'll keep the method signature so callers don't change, and leave a short comment saying why the field stays empty.

LoginActivity.saveUser fills the same two entities, so it needs the same fix. A test should save an account and check that both stored rows have an empty password while account, uid and status stay as before.